The list adapter in our legacy base list is full of explicit casts that the compiler does not need. Every lookup into the section list casts each element to the section type before reading its position or title, and both item getters cast the DAO helper's result to the adapter's model type. These casts add noise to the section-title and last-in-section logic, trigger redundant-cast and unchecked warnings, and keep an import alive for no reason. I want this code cleaned up so it reads and compiles without those warnings. Behaviour must stay exactly the same.

The section-title lookup takes the last section whose start is at or before the given position, as its comment says. It first compares the position against the last element of mSections. If the position is before that, it walks from index 1 and returns the title of the element just before the first section starting after the position. Otherwise it returns the last section's title. The last-in-section check walks the same list from its second element and compares each of those sections' position minus one to the row. Every one of these accesses wraps mSections.get(...) in a cast to SectionIndex. Separately, getObjectItem and the other nullable getter cast DAOHelper.instance(daoHandler).get(items, getOffsetPosition(position)) to M.

The compiler probably already knows both types. mSections probably yields elements that expose position and title directly. DAOHelper's get probably infers its return type from the call site. If so, the casts are redundant, and the M cast is the kind that draws an unchecked warning. I need to confirm both assumptions before relying on them. I will check how mSections is typed, and whether get is generic in its return type rather than returning Object. If either is wrong, dropping the casts will not compile.

I prefer deleting the casts to hiding the warnings with a suppression annotation. Suppression would leave the clutter in place and could mask a real type problem later. Once no cast to SectionIndex remains in this file, its import is unused and should go. SectionIndexer is still imported and stays.

There is no runtime change to reason about. Only the static types change; the comparisons, the loop bounds and the returned titles are untouched. That includes the strict less-than against the last section, the greater-than inside the loop, and the minus-one in the last-in-section check. Any risk lies with the DAO helper: with an unchecked generic return, a mismatched element type would now fail at the call site rather than at the explicit cast. That is the same moment in practice. A test should pin down the title lookup for sections at 0 "A", 5 "B" and 9 "C". Position 7 should give "B", and positions 9 and later should give "C". It should also check that the row just before a new section is reported as last in its section.